Issue 35: a 2500 Mbps Ethernet port must count as faster than 100 Mbps and report a speed of 2500. If it is mistaken for a slow port or shows the wrong rate, views and rules that depend on port speed treat it wrongly. This behaviour should be guarded against regressions.

No production code needs to change here, because `EthMode.FULL_2500` already exists in the project. What is missing is a check that pins its behaviour to Issue 35. I still need to confirm that `isAbove100MB()` returns true for it and that `getSpeed()` returns 2500. Without a test, a later edit to the enum, such as a new speed tier or a reworked threshold, could quietly drop the 2500 mode back into the slow group. The result would show up only in the views.

I am putting the test in `Ver4ViewRulesTest` next to the other small view-rule checks, rather than starting a separate enum test class, because the issue is about how views treat the port. It needs an import of `com.belreNex.mlenum.EthMode`. I should also make sure `assertTrue` and `assertEquals` are statically imported alongside the `assertFalse` and `fail` that the class already uses. The test should assert both facts: the mode is above 100 Mbps, and its speed is exactly 2500. The exact value guards against a mode that passes the threshold but carries the wrong number.